The icon renderers that extend IconBase do not agree on method names. The same two operations, drawing the icon and drawing its highlighted outline, appear as drawLogo/drawOutline, drawIcon/drawHighlighted or drawSelected depending on the class. The centering helpers they call also go by several names. Callers should be able to draw any icon, or its outline preview, through one consistent pair of names.

In LogoRenderer, the main rendering method is drawLogo. It fits a 512-unit design square into the given width and height by taking the smaller of the two ratios. It then gets a horizontal offset from ScaleCalculator.computeOffset and passes it to CanvasLayout.translate, which also applies the vertical offset. The outline variant, drawOutline, sets highlightEnabled, calls drawLogo and clears the flag. Sibling classes such as LeafIcon, ClockIcon, ShapeDrawer and OutlinedIconPainter do the same work under other names. The helper calls also differ: calculate versus computeOffset, and layout versus applyLayout versus translate. Both methods carry @Override, so the IconBase method names have to change along with every subclass, and this file has to follow. I am settling on draw and drawPreview for the two entry points, and ScaleCalculator.solve with CanvasLayout.translateCentered for positioning. LogoRenderer2 also moves to those two helpers.

This is only a rename. The scale math, the argument order (scale, 512, size, 2, offset) and the matrix setup all stay as they are. The stale comment mentioning drawLogo can be left alone, though it now names the old method. I still need to search every caller of the old names in the rest of the project, because the compiler will only catch the ones it builds. drawPreview still clears highlightEnabled without a finally block, just as before. A useful test renders each icon through draw and drawPreview at non-square sizes, for example 256 by 1024. It should check that the translation matches the earlier output and that highlightEnabled is false after drawPreview returns.